The old search screen shares a layout with the newer search screen, and the newer screen's field, close button and grid can show through on top of the old screen. The old screen should show only its own widgets. Its test should also search the way a user does, by tapping the Search button, rather than calling the handler directly.

The test for the old-style SearchActivity sets the text in searchText and then calls a.searchClick(null) directly. That proves the handler works. It does not prove the Search button on screen is wired to it, and it does not check what the user actually sees. The same layout also carries the newer screen's cubeSearchEdit, closeSearch and customGrid. Nothing hides those widgets when the old screen uses the layout, so both sets can appear at once. The sibling tests for the newer search, home and launcher screens get the mirror checks, which makes the shared-layout visibility a general concern across these screens.

I want the test to assert that those three views are not shown (isShown false) before it types anything. I also want it to reach the Search button through the UI. The button probably has no id of its own, so I'll get it as the second child of searchText's parent and performClick it. This depends on the layout order, which is fragile, so I'll leave a comment on it. The assertions on the results intent stay as they are.